The device info task keeps its parsed response in a local variable called `DIR`. The name is all caps and looks like a constant, and it tells a reader nothing. I want a descriptive, conventionally cased name so the update-check code is easier to read and matches the naming cleanup going on across the app. Behaviour must stay exactly as it is.

Today the task sends the request and casts the handler's response to `DeviceInfoResponse`. If that result is null, it returns null so the base class can report errorDetails. Otherwise, when an update is available or required, it sends one local broadcast carrying the "UpdateNotice" and "UpdateRequired" extras. Then it logs and returns the response. All of this goes through a local named `DIR`. In Java, all caps suggests a static constant, and the abbreviation hides what the variable holds. I'm renaming it to `deviceInfoResponse`, which matches its type and lower camel case. I'm not shortening it to something like `response`, because that would read too close to `responseHandler.getResponse()`.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. I have to replace every use: the null check, both flag checks, both `putExtra` calls and the return. Missing one would fail to compile, so I can't silently leave one behind. The cast, the null handling, the intent action "updateAvailableIntent" and the extra keys all stay as they are. Existing tests of the broadcast and the null-return path should pass unchanged. It's worth one test that checks the broadcast extras still match the response's getters.